Card presenters declare their action stream with an unclear type, `p_2` from package `hs`. Callers cannot tell what kind of stream they get or use it with standard reactive tooling. The `CardPresenter` contract and every binder should expose it as an RxJava `Observable<ComponentAction>`.

Today the `CardPresenter` interface declares `loadCard` as returning `p_2<ComponentAction>`, and its doc comment also names `p_2`. `EventCardComponentBinder` imports `hs.p_2`, loads its images with Glide and returns `p_2.U0()`. Most other binders do the same with `U0()` or `i0()`, `ImmersiveCardBinder` and `StackedCardBinder` return the stream from their shared helper, and `ComponentViewHolder` forwards the binder's stream unchanged. Elsewhere, comments call `U0()` a stream that never emits and `i0()` an empty stream. Because every binder overrides the same signature, the interface, the holder and all implementations have to move together. Otherwise the overrides stop matching.

I could hide `p_2` behind a typealias, but that keeps the unclear name in the contract. Naming `io.reactivex.Observable` directly is clearer. I keep the `U0` and `i0` call names in each binder, but whether they resolve on `Observable` still needs a look. The never-emits versus completes-empty difference matters to subscribers. A test should pin that `EventCardComponentBinder.loadCard` still binds the hero image and returns a stream that emits no `ComponentAction`. Consumers that subscribe to `loadCard` probably need checking too.